The social media adapter loads its per-item icon through an unclear helper, i_2.a().b(...). That call is hard to read and hard to maintain. The icon should be loaded through the standard AppCompat drawable lookup, the same way other adapters and views in the app are being moved to it, with the icon still drawn above the label.

Right now onBindViewHolder in SocialMediaAdapter resolves item.iconRes by calling i_2.a().b(activity, item.iconRes). It then puts the result in the top compound slot with setCompoundDrawablesWithIntrinsicBounds. The name i_2 says nothing about what it does. Its import from androidx.appcompat.widget is the only reason the file depends on it. The sibling SocialPillAdapter, BottleCapView and SectionHeaderProvider are moving their drawable loads to AppCompatResources.getDrawable, so I am doing the same here for consistency. That means one import swap and one call-site change.

AppCompatResources.getDrawable handles vector resources on older platforms, which is what the old call appears to be for. Its result may be nullable, and I am not adding a null check. The bind code still passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which sets intrinsic bounds itself, so no explicit setBounds is needed here, unlike in SocialPillAdapter. The click-listener reset on every bind stays as it is. A test should bind an item and confirm that the label's top compound drawable is non-null and has the intrinsic size of iconRes.